On the Task4Fragment screen, pull-to-refresh clears the task list without updating the visible list, so the list and its data fall out of step while the reload runs. Leaving the screen can also let an in-flight allCheck request finish after the view is gone. Refresh should empty the list cleanly, and pending requests should stop when the view is destroyed.

In onRefresh, datalist is cleared and httpTask() is called straight away, but seTaskAdapter is never told. Until the response arrives, the RecyclerView still holds positions for items that no longer exist, which can give stale rows or an inconsistency crash on scroll. The fix is to call notifyDataSetChanged right after the clear. That is coarse, but the whole list really did change, so a range-removed call adds nothing.

Next, the OkGo post to allCheck has no tag, and onDestroyView only unbinds butterknife. If the callback fires after that, it probably touches unbound views or the adapter. I'll tag the request with this and call OkGo.getInstance().cancelTag(this) in onDestroyView before unbinder.unbind(). Another request in the class may need the same tag; I still need to check. A test should pull to refresh, then leave mid-request, and confirm no callback runs and nothing crashes.